The chat details, add-member, one-to-one chat creation and group chat creation screens cannot obtain their view models through the chat feature's dependency-injected view model map the way the inbox, archive and sharing screens already do. These screens need injected dependencies such as repositories, preferences and use cases. Without that, they cannot be constructed reliably through the shared view model factory.

Today ChatViewModelModule binds only the inbox-side view models (ArchiveViewModel, ChatsTabViewModel, InboxViewModel and the others up to SharingViewModel) into the ViewModel multibinding map. It uses @Binds @IntoMap @ClassKey. AddChatMemberViewModel, ChatDetailsViewModel, ChatCreationViewModel and GroupChatCreationViewModel have injectable constructors. Their generated factories take Application, UserPreferences and ProfileRepository, plus CanCreateGroupChatUseCase, CreateGroupChatUseCase, FileUploadUseCase, SimpleProfileLookupUseCase, ProfileListItemsMapper and SchedulerProvider where needed. No binding puts them in the map, so a map-backed factory probably cannot build them and fails at lookup time.

I'll add one @Binds @IntoMap @ClassKey entry per view model in this same module, in the existing pattern. I'm not writing provider methods or a separate module: @Binds is abstract and adds no extra code, and keeping all chat view models in one module keeps them easy to find. Each dependency has to be bindable in the component that includes this module. That is most likely for the group-creation use cases and SchedulerProvider, and it needs checking, because a missing one only shows up when the Dagger graph is compiled. The screens that use these view models probably still need to switch to the injected factory. A test should check that the injected map resolves each of the four classes to a working instance.